The GDT module initializer, along with its Baidu counterpart, downcasts the ModuleHandler it receives to a concrete handler class from another loader package before it can register its report handler and adapter maker or toggle platform flags. That ties each ad module to one handler implementation, pulls in an extra import, and fails at runtime if a different handler is passed. The initializers should work through the ModuleHandler they are given. The local names are also unclear (p, method, androidPublic) and should say what each object is.

Right now initModule builds an AdEventReporter for GdtConfigHolder, creates a GdtReportData and a GdtAdapterMaker, then casts moduleHandler to AdModuleHandler and keeps it in a local named androidPublic. Every later call goes through that cast: registerReportHandler, registerAdapterMaker, setIsNeedGDT, and removePlatform with kGDTPlatform. removePlatform is called both when the inner block throws and when Class.forName raises ClassNotFoundException. The cast is the only reason the file imports ad.loader2.AdModuleHandler. If the caller passes any other ModuleHandler, initialization fails with a ClassCastException instead of running.

I drop the cast and call the same methods directly on moduleHandler. For that to compile, ModuleHandler itself has to declare registerReportHandler, registerAdapterMaker, setIsNeedGDT and removePlatform. The Baidu initializer also needs setIsNeedBD, getTTName and useHttps. I still need to check that those declarations are on the interface and that the existing implementation overrides them with the same signatures. I could keep a cast and guard it with instanceof, but that would only hide the coupling, so calling through the declared type is cleaner. I also rename p to reportHandler and method to adapterMaker. Leaving the same downcast in BDApplication would be inconsistent, so I change it the same way.

The control flow stays as it is. setIsNeedGDT(true) runs only when buildParam is not blank, the method still returns early on a null buildParam, and both failure paths still remove the platform. A test should give initModule a fake ModuleHandler that is not an AdModuleHandler. It should check that both objects are registered, that the need-flag follows buildParam, and that removePlatform is called when the SDK class cannot be loaded.